The binding classes' static inflate methods pass the layout to ViewDataBinding.inflateInternal as a plain string name such as "listitem_sugar_range" rather than as a compiled layout resource. They should use the real layout resource so a renamed or missing layout fails at compile time.

Right now ListitemSugarRangeBinding.inflate hands inflateInternal the literal "listitem_sugar_range" along with the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). A string is not checked against the project's resources, so a typo or a renamed layout only shows up at runtime, if at all. The generated resource class has an integer id for each layout, which the compiler checks. So I import com.melmedex.jl.R and pass R.layout.listitem_sugar_range. The other arguments stay as they are.

The same string pattern appears in the sibling bindings: ActivityLoginBinding, DialogPickBinding, FragmentMineBinding, DialogRangeTipBinding and others. I change them all the same way, each adding the R import. I should check that the inflateInternal overload being called accepts an int layout id. Any remaining binding that still passes a string needs a look too. A test should inflate each binding and confirm it returns a non-null binding for the expected layout.